Several model classes check Retrofit response codes against a bare literal 200 inside their onResponse callbacks. That magic number hides the intent and is easy to mistype. The checks should read as "HTTP OK" and behave exactly as they do now, so only 200 counts as success.

In CustomerModel's onResponse, the code logs response.code() and then compares it to the literal 200. Only that value goes on to read response.body(). Every other code, including other 2xx ones, takes the failure branch, as the comment right above the check says. NetworkModel, LogModel and SessionModel (both its addSession and getSessionDetails callbacks) repeat the same literal comparison. I want them all to name the status instead. java.net.HttpURLConnection.HTTP_OK equals 200 and comes with the JDK, so it adds no dependency. I don't want to switch to response.isSuccessful(), because that accepts any 2xx and would change which branch runs. The existing comments say plainly that only 200 is accepted.

Each of those files needs the java.net.HttpURLConnection import. While I'm in SessionModel, I'll rename the local APIurl to apiURL so it follows camelCase. A test should check that 200 still reaches the success path and that a code like 204 still fails.